The test helpers carry two copies of the same finger-tap simulation: one in Play, and one in ChapterGamesTest that also idles afterward. They are already drifting apart. Game tests should share one tap that works the way a real touch does and that every test can reach, so tap behaviour stays consistent across suites.

Right now Play.tap sends an ACTION_DOWN and, 50 ms later, an ACTION_UP to the middle of a view, so a disabled view takes no click. ChapterGamesTest has its own tap(View, long) with the same two events, followed by Host.idleFor(thenMs). They differ only in that idle and in their doc comments. Since Host already owns the shared clock helpers such as idleFor, I'm moving the tap there as a public static method. Its comment will cover both the disabled and the not-clickable case. I'm not folding the idle into it. Callers that want a wait can call Host.idleFor themselves, which keeps each wait visible at the call site.

Play loses its tap along with its SystemClock and MotionEvent imports. ChapterGamesTest loses its helper and the now-unused imports, including View, which probably nothing else in that file needs; the compiler will confirm. Its double-tap test becomes Host.tap, then idleFor(100), then Host.tap, then idleFor(300), which keeps the old timing. MonkeyGamesTest's three Play.tap calls switch to Host.tap. I'm changing no behaviour, so the existing tests passing unchanged is the real check, especially the double-tap-counts-once test and the paused-Choreographer piece taps.